The two text views in the dialog layout that hold the welcome greeting and the privacy/agreement link line carry opaque ids, id0 and id1. Nobody can tell from code what they are. Give them descriptive ids that say what each view shows, and update everything that looks them up: TabDelegate, SimpleDialogDelegate, the generated binding and the Robolectric test. Behaviour must stay the same.

In TabDelegate, id0 is the greeting TextView. A known channel id gets its own greeting line on it, and any other channel keeps the layout text. setupDialog1 finds id1 twice, once to build a SpannableStringBuilder from its text and again to set LinkMovementMethod. The spans run 0–21 gray, 21–27 privacy and 28–34 agreement. SimpleDialogDelegate uses the same id1 with its own offsets, including an AgreementLinkSpan at 13–19, and SimpleModeTest reads it to fire the first ClickableSpan. I am naming them tv_welcome and tv_policy_links, which matches the tv_ prefix already used by tv_close and tv_next_agree. id5 and id6 are also opaque, but I am leaving them alone to keep this rename small.

The layout XML has to change with the code, and the DialogLayoutBinding fields become tvWelcome and tvPolicyLinks. Every R.id reference must move at the same time, or the build breaks. The doc comment on setupDialog1 names the view, so it needs the new id too. The span offsets still index the same layout string and do not change. Some other layout probably still declares id1, so I will search the project for remaining references. The existing test should pin down that the dialog's policy line is found under the new id and that its first span still opens the privacy page.